The edit-fields activity for WelviTix documents no longer fits the shared loading dialog or the code around it. In three places it configures `DottedDialogFragment` through `loaderColor`, `width` and `radius`. Those are not the dialog's configuration properties, which are `backgroundColor`, `backgroundAlpha` and `dotSize`. The activity also keeps its document state private, so other code in the same module cannot reach it. Several sibling screens are being aligned the same way. The activity should build again and show the same white, full-opacity loader at size 32, and its working state should be reachable within the module.

The activity builds a `DottedDialogFragment` in three places: during page rendering, in a later load path, and in a nested handler. Each time it sets a white color, a float of 1.0f and an int of 32, then shows the dialog under the tag "DOTTED_DIALOG_FRAGMENT". The color is parsed from "#FFFFFF". It sets these through `loaderColor`, `width` and `radius`. Other callers of the same dialog use yet other names, such as `color`/`alpha`/`size` or a `newInstance` factory with `dotsColor`/`sizeFactor`. These callers do not agree with each other, and the activity's names probably do not match what the fragment exposes. I am moving all three sites to `backgroundColor`, `backgroundAlpha` and `dotSize`, the names the sibling preview and duplicate-resolution screens are also being moved to.

I keep the values exactly as they are: white, 1.0f and 32. The goal is to fix the configuration calls, not to change how the loader looks. Reading `width = 1.0f` as `backgroundAlpha = 1.0f` and `radius = 32` as `dotSize = 32` is a name-for-name carry-over. Whether the fragment reads these the way the old names implied still needs a look at the fragment itself. I am not touching the tag, the fragment manager used, or the order of setting then showing. The first site stores the dialog in `loadingDialog` so it can be dismissed after rendering, and that flow stays as it is.

The second need is visibility. `fileUrl`, `docId`, `welviTixField`, `welviTix`, `imageBitmap`, `cachedPdfFile`, `myFilesVM`, `reviewUnverifiedFields`, `unverifiedIndex` and `ekaId` become `internal`. The sibling activities are making the same move so that observers and helpers can read and write their owner's state, much like the consent observer reaches into its owner's binding. I choose `internal` over public because these fields have no business outside the module. I choose it over passing values through constructor parameters because helpers need live, mutable state such as `unverifiedIndex` advancing, not snapshots. `pdfFile` and `imageFiles` stay private, since nothing outside the class needs them.

Opening up fields brings some edge cases. `imageBitmap` and `myFilesVM` are `lateinit`, so any outside reader that runs before they are assigned gets an `UninitializedPropertyAccessException`. Helpers should only touch them after `onCreate` has set them up. `unverifiedIndex` counts from 1 and starts at `DEFAULT_INDEX + 1`, so the first unverified entry is `unverified[unverifiedIndex - 1]`. Any outside code that moves it must respect that off-by-one convention. `reviewUnverifiedFields` is a nullable Boolean defaulting to false, so callers must not treat null as true.

Tests should pin down a few things. Each of the three loader paths should show a dialog tagged "DOTTED_DIALOG_FRAGMENT" with background color white, alpha 1.0f and dot size 32. The dialog saved in `loadingDialog` should be the one later dismissed. `unverifiedIndex` should start at 1 and index the first unverified entry at position 0. A module-level helper should be able to read and update `docId`, `welviTixField` and `unverifiedIndex` on a started activity. The other callers of `DottedDialogFragment` in the project also need checking for leftover old property names.